When a learner writes a comment in the lesson player's comment sheet and sends it while offline, nobody checks what happens. Nothing guarantees the typed text survives the failure, that a "评论发布失败" toast appears, or that no comment is recorded. Losing a drafted comment on a bad connection is frustrating, so this behaviour needs a regression test.

The player's comment sheet opens from R.id.rabbit_player_commont_btn as a dialog with an input box, R.id.input_comments_et, and a release button, R.id.comments_pop_release_btn. Other tests in this class already cover playing and replaying a lesson, but none covers a comment post that fails. If the failure path clears the box or leaves a comment behind, a learner on a flaky network loses their draft or ends up with a ghost comment. I would rather lock in the wanted behaviour with a test than rely on reading the code.

The test signs in, gives the user a playable lesson, and fetches it through rab/liveArticle. It opens the player and waits for the lesson title to show. It then counts the stored comments for target lesson/1, opens the sheet, and grabs it with ShadowDialog.getLatestDialog() after a short idle. It types "Great lesson" and presses release inside AccountJobsTest.offline, waiting for the failure toast. After that I check two things: the box still holds the text, and the comment count is unchanged. Comparing against a count taken up front keeps the test independent of seed data. If the sheet does not behave this way yet, the test will show it, and the player's failure handling will probably need a look.